When a pair catalog download fails, the app only logs a warning and sets a status line. The user gets no visible notice that a server is unreachable. The app should show the connection error dialog when a pair list cannot be fetched. It should show it once per failing source, not again on every retry, so that repeated failures do not stack up duplicate dialogs.

In startGroup, a failed download increments tries and puts the server address into the static servers map under the group name. It then logs a warning, updates status if one is present, and returns. Nothing surfaces to the user. The servers map already tracks which groups are failing, so it is the natural place to decide whether a notice is new. Map.put returns the previous value. If that value is null, the name was not yet recorded, and that marks the first failure. Tying the dialog to that return value avoids a separate flag. It also means a second failure, arriving while the first dialog is still up, does not open another one. I call ConnectionErrorDialogs.showConnectionError and need the new import. I should check how that helper handles threading, since this runs off the EDT.

A test should make the catalog path fail, for example by pointing the binance_inverse_coinm pairs property at a missing file. It should run the group twice and assert that exactly one dialog titled "ChartDesk Connection Error" is showing. After disposing the dialog, servers should become empty. That clearing probably lives in the dialog code and needs a look.